After new data is set on the list header's picture carousel, it shows the wrong number of pages and stale images. Old views pile up alongside new ones and pages are not redrawn. Each position should show exactly one image for its current entry.

At present, initImages appends to imageViews without clearing it first. A second call after setBean therefore leaves the old ImageViews in front of the new ones, and positions point at stale views. On top of that, destroyItem removes imageViews.get(position) instead of the object the pager handed out. Once the list has been rebuilt, that index can name a view that was never added, so the real page stays in the container. Because getItemPosition is never overridden, the pager probably keeps the old pages after notifyDataSetChanged.

I'll make initImages clear imageViews before rebuilding it. destroyItem should remove (View) object, the view that instantiateItem actually returned. I'll also return POSITION_NONE from getItemPosition, because every rebuild makes new views and every page has to be instantiated again. Mapping old views to new positions would add complexity for no gain, given how few pages there are. BeautyInfoPagerAdapter has the same destroyItem and getItemPosition problem, so I'll give it the same fix. A test should call setBean twice and check that the count and page views match the second bean alone.